The configuration manager singleton in com.brarera.iqos.helpers.configuration is being renamed from ConfigurationManager to ConfigManager. The home presenter base class, like the order, features-popup and usage screens, still refers to it by the old name, so it will stop compiling once the old name is gone. Every reference in this presenter should point at the renamed class, and the home screen should behave exactly as before. That covers services, the order-status title, global support, the IQOS club section and click handling. This is purely a naming cleanup with no visible change for users.

HomeBasePresenter reaches the configuration singleton through ConfigurationManager.getInstance() in six places. The homeData field is initialised from analyticsConfig when the presenter is built. showServices reads analyticsConfig?.services again when it runs, and the IxnoTorStatus.NONE branch reads analyticsConfig again before posting showServicesTitle. loadGlobalSupport reads nbw2GlobalSupportItems, and loadIqosClub reads registrationPopupConfig. trackEvent forwards a non-null payload to handleClick(hostActivity, payload, null). All six depend on the class name, and the class is now called ConfigManager, so this file has to follow.

I'll do a straight rename of the import and each call site. Another option would be a typealias or a thin forwarding class under the old name, but that keeps two names alive for one singleton and only delays the cleanup. The other screens changing alongside this one use the same getInstance() accessor under the new name, so I keep that access pattern and change only the identifier. I'm not moving the singleton into constructor injection here. That would be a separate design change, and it would widen a rename into something that needs its own review.

What must not move is the timing of each read. homeData still reads once at construction, while showServices and the NONE branch still read at the moment they run, as the KDoc on homeData says. The guards stay as they are: an empty support list adds no section, a null registrationPopupConfig adds no club section, and a null payload in trackEvent is dropped without calling handleClick. The extras map in showServices still stays null when settings or paymentInfo are missing. I also need to confirm that the renamed class exposes analyticsConfig, nbw2GlobalSupportItems, registrationPopupConfig and handleClick with the same names and nullability. If any member was renamed along with the class, this file breaks in a less obvious way, so that still needs a look.

Beyond this file, every other reference to ConfigurationManager in the project has to move in the same change. That includes the order fragment, the features popup presenter, the usage presenters, and probably Java callers, test code and any mocks or static stubs keyed on the old class. A project-wide search for the old name, including string references in reflection or proguard-style keep rules if there are any, should come back empty before I'm done.

For tests, compiling is the main check. Beyond that, any presenter test should mock the singleton under its new name and confirm a few behaviours: trackEvent with null sends nothing to handleClick and with a map forwards it with hostActivity. loadGlobalSupport with an empty list shows no GlobalSupportSection. loadIqosClub with no config adds nothing. Existing tests that stub ConfigurationManager will need their stubs updated, not their expectations.